The comments above the tests in the support test class start with labels such as "J9:", "J10:", "J11:" and "J12:". Someone reading the tests cannot tell what these labels mean, and the same numbers stand for unrelated things in other test classes. In the bill payment tests, for example, J9 is card and bank payment, while here it is the support hub. The labels should go, so that each comment says only what its test checks. That way the tests describe themselves and do not depend on a numbering scheme kept somewhere outside the code.

Each test in this class has a one-line comment that describes its behaviour, but the comment starts with a J-number. The first three tests, supportTilesOpenTheirScreens, callButtonDialsOnlyWhenThePermissionIsGranted and whatsappOpensTheChatOrTheStore, are tagged J9. feedbackIsSentAndTheFormResets and feedbackChecksShowTheirMessages are J10, helpPagesLoadTheirAddresses is J11 and tutorialsListAndPlay is J12. The text after each tag already states what the test checks. The tag adds only a cross-reference to a numbering that is not defined anywhere in the code. It also clashes with other test classes, where J9 means card and bank payment. A reader who tries to follow the numbers ends up confused.

The fix is to strip the "Jn:" prefix and keep the rest of each sentence exactly as it is. The descriptions are already accurate, so nothing needs rewording. I considered replacing each tag with a short topic name, the way a section divider would use one. For single-test comments, though, the sentence itself is the topic, and a name in front would only repeat it. The comment should still begin with what the test verifies. That keeps it in step with the other comments in the class that never carried a tag.

The same cleanup belongs in the sibling test classes. The class javadocs for self-troubleshooting, usage and delivery details still mention "issue 8" or J-numbers. The section dividers in the bill tests need the same treatment. Where a divider carries nothing but a number, as in "---- J1 ----", removing the tag leaves nothing behind, so those dividers need a real topic name rather than just a stripped prefix. In this class every comment keeps meaningful text, so only the prefix goes. This change touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that nothing else was disturbed.